The AI song playing view in the live room has fallen out of step with the shared delegate base: its teardown override no longer matches the base class's lifecycle hook. Its song-info request callback's type argument also differs from how other delegates type theirs. The view should build again, and leaving the room should still hide the playing UI and clear its animation and song state.

Right now `AiSongPlayingView` overrides `onDestroy()`, which calls `hidePlayingUi()` and nulls `showAnimation` and `aiSongState`. The other delegates that move with this one, such as `TaskPkFunAgentDelegate`, `TaskPkRoundHeaderDelegate` and `MultiMicSelectPkTeamDelegate`, all switch their teardown override to `onDestroy2()`. So the base hook has probably been renamed. If this view keeps `onDestroy`, the `override` either fails to compile or, if an old method is left behind, its cleanup never runs. I rename the override and keep the body as it is, so the hide-and-clear order stays the same.

In `fetchPlayingAiSongExt` the callback is declared as `ObjectCallback<PlayingAISongEntity?>`. I change the type argument to non-null `PlayingAISongEntity`, matching how `ObjectCallback<TeamPkDetailEntity>` is declared elsewhere. `onSuccess` still takes a nullable `t`, so `handleSongInfo` must keep coping with null. A test should check that destroying through the host hides the UI and clears state, and that a null success result is handled.